In MEAS09, descrizione() and restituisciVerData() copy the static fields into local variables (descr, ver, DT) that do nothing except rename them. This adds noise and makes the two methods harder to read. The clutter should go, and both return values must stay exactly the same.

Right now descrizione() assigns descrizione, versione and data to locals named descr, ver and DT, and only then passes them to Util.formStr with widths 35, 8 and 10, all right-aligned ('R'). restituisciVerData() does the same with ver and DT before it calls Util.versionWithoutPoint and Util.dateWithoutSlash. The copies add nothing. They are read once, never changed, and the name DT doesn't follow the usual naming style. I'll pass the fields straight into the calls and leave the widths, the alignment, the concatenation order and the comments as they are. Pulling the logic into a shared helper would be heavier than this cleanup needs, so I'm not doing that.

Nothing changes in behaviour, because reading a static field directly gives the same value as reading a copy of it. This belongs with the wider tidy-up in QuadroDR, which drops unused imports and dead locals. A test should check that descrizione() still returns the three padded fields in the same order, and that restituisciVerData() still returns the version followed by the date.